The update manager's check for the periodic PDF-upload work and its scheduling should run off the thread that calls it, so that this work does not hold up the UI. The Drive settings test must still find the scheduled work reliably and not fail intermittently.

In UpdateManager, the lookup of the "upload_result_pdf_work_request" unique work and the optional enqueueUniquePeriodicWork call with KEEP run inline on the calling thread. That thread is probably the activity's UI thread. I want this block inside a new Thread and started there. The logic stays as it is: an empty list or a failed lookup still leaves running and enqueued false, so the work gets scheduled. Moving it to a background thread means the work may not be registered yet when the caller returns.

That breaks runPeriodicBackup in DriveSettingsTest. It calls getWorkInfosForUniqueWork(...).get().get(0) right away and would race the new thread, giving an index error. Before reading the id, the test should waitUntil the work-info list for that unique name is non-empty. Checked exceptions from the future get wrapped in RuntimeException inside the lambda. The rest of the test stays unchanged: it resets the period start time, then waits for the run. The test then pins down that the work is eventually enqueued under that name.